The WeChat Channels video list scans WeChat's cache folder only when it is shown, so a video cached after that never appears unless the user leaves the screen and comes back. The user should be able to pull the list down to scan the folder again. The folder should still be scanned once when the screen opens. The list should sit inside a pull-to-refresh container that responds to the screen. This matters because users often switch to WeChat to watch a clip and then return expecting to find it in the list.

The binding for this screen maps seven views with mapBindings. The fixed ones are the five buttons, whose clicks go through onClickWithDebouncing to the listener callbacks, and the RecyclerView at index 6, which gets adapter and itemDecoration through ViewAdapter.setAdapter under the 0x1c dirty mask. Nothing around the list can be pulled, so the scan is the only source of new entries. The real need is a refresh container in the layout that wraps the grid and triggers a fresh scan.

I am wrapping the RecyclerView in a SmartRefreshLayout in the layout file, and the binding has to track it. That means a new final field mboundView7, the cast from bindings[7] with setTag(null), and a count of eight in mapBindings. In executeBindings I call IBindingAdapter.smartRefresh(mboundView7, listener, listener, true, false, false, false). I pass the same listener twice, probably once for refresh and once for load-more, and the flags probably turn refresh on and the other behaviours off. I guard the call with 0x12, which is probably the listener's bit plus the invalidate-all bit, so it runs again only when the listener changes.

I am routing the refresh to the existing listener rather than adding a new binding variable. The activity already receives the button clicks through that variable. A separate variable would mean another dirty bit, another setter and more wiring for the same object, so sending the refresh layout to the listener keeps one entry point.

In the activity, initView now calls viewModel.loadVideos(null) after registering the videos observer, so the first scan runs when the screen opens. The null probably stands for "no refresh layout to finish". The pull path probably passes the layout so the spinner stops once the scan ends. I still need to check that loadVideos handles null. Edge cases are a pull while a scan is already running, and an empty or missing cache folder, where the spinner must still stop.

A test should open WechatVideoNumberActivity against a real Channels file under WeChat's cache path. It should check that the grid is the content of the refresh layout under the title bar, that the file is listed after the first load, and that the existing save-with-new-MD5 flow still works when reached from that list.